Several GUI test classes each carry their own private copy of the same recursive helper that walks a component tree to find the first child of a given type. Any fix has to be made in every copy. The tests should share one helper instead.

Right now TableSorterTest, FilterFieldTest, RoundPanelTest, DamageTest, AwardXpTest, PaintTest and MapDisplayTest each declare a private static find(Container, Class). It goes through the children depth first, returns the first instance of the type, and returns null if there is none. The copies already differ: the two in the components package take an unbounded T, while the others require T extends Component. ProgramRun already holds shared helpers that these tests probably use to drive Swing on the event thread, so I'll put one public static find there and statically import it. That seems better than a new utility class or a common base test class, because the tests have nothing else to inherit.

I'm keeping the unbounded type parameter. It accepts every existing call, including lookups by an interface type. ProgramRun will need imports for java.awt.Component and Container. The button and menuItem helpers differ in what they match, so they stay local for now. If the tests still compile and pass, that pins the behaviour: search order and the null result are unchanged.